Many of the game preference fields in PrefGame, such as the password restore URL, community URL, button-visibility flags, background colour and floating-button position and size, are private, so other parts of the SDK can't read or set them directly. The store name is only available through a getter-style function, which reads differently from the other settings. The aim is to make these settings usable as ordinary properties across the SDK, so that UI code like a floating menu button can read them and callers work with properties in one consistent style.

Right now PrefGame declares most of its Kotpref-backed settings as private vars: passwordRestoreURL, isAutoGuestAllowed, allowBackButtonForWebView, communityURL, the showBt* flags, bgColor, showBtBuy, showFloatingButton and the fb* position and size ints. Only publishType and supportURL are public among these. The store name comes from getStoreName(), which maps GOOGLE to "android", HUAWEI to "huawei" and everything else to "android_apk". Callers elsewhere already want to write PrefGame.storeName, and a floating menu button needs showFloatingButton, fbWidth, fbHeight, fbXPercent and fbYPercent. The private modifiers block that.

The simplest fix is to drop private on these delegated vars. They are still backed by the same Kotpref delegates and defaults, so the stored keys stay the same and existing saved values keep loading. I'll turn getStoreName() into a read-only computed property storeName with the same when mapping. I'm choosing that over adding separate accessor functions for each field, because per-field getters would just duplicate the delegates and keep the inconsistent style. PrefSession gets the same treatment for lastAuthTokenRefreshedInSecs, gameServerExternalId, gameIsAdult, gameSig, gameTs and gameExp. Call sites such as ActionsDialog and the analytics code move to the property names.

I still need to check every remaining caller of getStoreName() and any suffixed accessor names, because those will no longer compile. A test should pin down the storeName mapping for GOOGLE, HUAWEI and some other publish type. It should also check that the fb* values default to 0, showFloatingButton defaults to false, and bgColor defaults to "#66000000". With those defaults, exposing the fields changes no behaviour.